Several test classes each carry their own copy of the same wait loop. It checks a condition, fails after 10 s with a bare "timed out", and idles the engine's looper and the main looper between checks. Keeping these copies in sync is error-prone, and a timeout message gives no hint of what was being waited on. The tests should share one polling helper, with the same 10-second limit and a failure that names what was awaited.

Right now ContactFragmentTest.until computes a deadline 10_000 ms ahead. While the supplier is false, it asserts "timed out" against that deadline, idles the MeetingCoreMessage looper and then the main looper, and sleeps 20 ms. SettingsSteps, SdkCaller and CoreServiceTest hold the identical body. Other tests, such as FileShareFragmentTest and InstantConfFragmentTest, borrow LobbyLogin.until instead, so the wait is owned by whichever class happens to be nearby. I'll give each of these a single shared Poll.until(description, timeoutMillis, condition) in com.drabefen.fastmeetingcloud. The per-class until methods keep their signatures and delegate with "the condition" and 10_000, so the callers inside each class stay untouched.

The fragment tests then call Poll.until directly rather than going through LobbyLogin. After the move, MeetingCoreMessage and, in some files, assertTrue, Looper and shadowOf imports become unused and can go. Imports the remaining code still uses stay, for example shadowOf in CoreServiceTest, and whether Looper is still needed there still needs a look. The shared helper must keep the old behaviour: idle the engine looper before the main one, recheck the condition each pass, and fail after the timeout with a message that includes the description. A small test should pin down that a condition that is never true fails and that the failure message names what was awaited.